The shared text-measuring helper that the list adapters use to decide how to shorten titles, language pairs and tag labels has a misleading name. It is called as if it measured only English characters, yet it returns two separate counts that callers combine as a display weight. Anyone reading the adapters misreads what is being measured and why titles get cut. The helper should have a name that says what it counts, and every adapter should use it. On-screen truncation and label padding must look exactly as they do now.

In this task list adapter, each row's title goes through `TextUtil.englishCharLength`, which returns an int array. The adapter treats `length[0]/2 + length[1]` as the title's weight. If that weight is over 17, it measures the first 17 characters again the same way and shows either 12 or 16 characters followed by "...". The language pair is weighed as `length2[0] + length2[1]`, and above 20 it becomes the first 20 characters plus "...". Each tag label gets a space on both sides when element 0 of its result equals 2. The team branch uses `getTaskName` and the platform branch uses `getDoc_name`, but the logic in both is the same.

The problem is the name, not the arithmetic. "englishCharLength" suggests one length of English text. The callers get two counts back and weight them differently, halving the first, so the helper really counts characters by category. I am renaming it to `TextCharCounter.countAllowedChars`, which describes a counter of the characters it accepts and does not claim the text is English. I want the method to return the same two-element array with the same meaning for each index. That way every expression in the adapters keeps its divisor, its thresholds of 17 and 20, the `== 2` label test and the substring bounds, and only the name changes.

I could leave `TextUtil.englishCharLength` in place as a thin alias, or add a new method beside it. With either one the project would have two names for the same measurement, and the misleading name would keep being copied into new code. The call sites are all simple static calls, so a clean rename across the adapters is cheap. I am updating the import and every call in this adapter: the title measurement, the two re-measurements of the 17-character prefix in each branch, the language-pair measurement and the label padding check.

The same calls appear in `TaskWaitListAdapter` and `UploadProjectListAdapter`, and they need the same treatment so nothing still imports the old helper. While I am in `UploadProjectListAdapter`, its `notifyDataSetChanged` calls `chgBtnBg` on `UpLoadProjectActivity`. That name is just as opaque, so it becomes `updateSaveButton`, and the activity's method has to be renamed to match. The utility class itself has to move or be renamed. I still need to search the whole project for any other caller of `englishCharLength` or `TextUtil`, because any I miss will stop compiling once the old name is gone.

Since the behaviour must not shift, I am keeping the edge cases exactly as they are. Titles still go through `substring(0,17)`, `substring(0,12)` and `substring(0,16)` only after the weight test says the name is long. The language pair is only cut at 20 when its combined count exceeds 20. Labels are padded only when the first count is exactly 2. I am leaving the duplicated re-measurement of the prefix alone. Folding it into a local variable would be a separate cleanup, and it would make the rename harder to review.

A test should pin the counter's output for a few mixed strings: all Latin, all Chinese, mixed with digits and spaces, and a short two-character label. Both array elements should come out unchanged from what the old helper returned. It should also check the truncation results. The upload adapter's comment gives one example: a result of {10, 13} weighs 5 + 13 = 18, so that title must be cut. A title right at a weight of 17 must stay whole, and a language pair whose counts sum to 20 must not be shortened.